The hotel review photo list no longer lines up with its item layout's view names or with the image loader's named argument for the broken-image fallback, so the adapter fails to build. It needs to match them again, keeping the shimmer, photo and click behaviour unchanged.

The holder binds each item in one of two states. Shimmer items show shimmerPhoto and hide cardViewPhoto. Real items do the reverse, load photoUrl200 through GlideImageLoader.loadWithErrorPlaceholder with hotel_broken_image_small as the fallback, and attach a throttled click listener to the card. These binding properties probably no longer exist under those names, and the loader's fallback parameter is probably called needErrorImage now. Sibling adapters such as the gallery one are being moved to the same names, which points to a shared rename rather than a local slip.

I'll change only the names: shimmerView and cardContainer for the two views, and needErrorImage for the named argument. Keeping the named argument, rather than passing the drawable by position, keeps the call clear if the parameter order ever shifts. Each branch must still set both views, so a recycled holder never keeps the other state. A test should check that shimmer items show only the shimmer with no click listener, and that photo items show the card and respond to a tap.